In the mobile payment screen, payment errors and order-loading errors are shown through an accessor called `a()` on the error alert built by the error mapper. The name says nothing about what text comes out. The screen should read a clearly named accessor for the text to display, so that error messages keep appearing in the result message and the error label.

`MobilePaymentActivity` shows errors in two places. One passes the built alert's text to `showMessage` as a result message with an OK button. The other, after logging the exception and switching `stateController` to the error state, sets that text on `errorLabel`. Both call `ErrorMapper.buildErrorAlert(error, this).a()`. The cryptic `a()` hides whether the caller gets the title, the message, or both. The new `ErrorMessage` type has a `getDisplayText()` that returns the title and message on two lines, or whichever one is non-empty. That fits a single label or a message body.

I use `getDisplayText()` rather than `getMessage()`, which `RegionsListFragment` uses. Keeping the title matters in the activity, because the title may be the only useful text. I still need to check that `buildErrorAlert` returns the type with that method. The other callers of `ErrorMapper` are being renamed in parallel. A test should show that an error with both a title and a message puts both lines in the label, and that an empty title gives just the message, never a leading newline.